On the About screen, once the hidden debug panel has been revealed by tapping the logo five times, further taps on the logo do nothing visible; they only reset the counter. Support and testers need a quick way to reach the in-app log console from here. Tapping the logo while the debug panel is showing should open the log console.

Right now the logo click listener in UniAboutActivity branches on viewBinding.debugContainer.isShown. When the panel is visible it just sets debugClickCount to 0. Otherwise it increments the count and does the reveal once it reaches 5. That reset matters because it keeps an extra tap from re-running the reveal or leaving a partial count behind. So the visible branch is a dead end, and it is the natural place to hang the log console entry. I keep the reset and then start LogConsoleActivity with a plain Intent. I need to import it from the devops UI package. A separate button or menu item would mean layout changes, and this tap already only fires while the debug panel is showing, so it stays hidden from ordinary users.

One edge case is that initDebugModeView runs after the listener is set and may show the panel at once if debug mode is already on. In that case the very first tap opens the console, and I'll update that comment to match. LogConsoleActivity probably needs a manifest entry; I still need to check that. A test should confirm that fewer than five taps with the panel hidden launch nothing. It should also confirm that a tap with the panel shown launches LogConsoleActivity and leaves the counter at zero.